In UnsupportedRemoteDialogAlertDialog, the state that counts long presses on the primary button, and the flag derived from it, have misleading names. They suggest a height value and a Lottie animation, but they control whether the button offers "continue". Anyone reading or changing this dialog gets misled. Rename them so the code says what it does. Behaviour stays exactly the same.

Right now the dialog keeps a mutableIntStateOf counter called heightInt. The onLongClick of PrimaryButton increments it. A Boolean called playLottie is true only when that counter equals 2. When playLottie is true, the tap calls onSecondaryClick and the label becomes unsupported_remote_continue. Otherwise the tap calls onPrimaryClick and the label is forward_error_button_label. The existing comment already says the counter counts long presses, and nothing here measures height or plays an animation. So the names contradict both the comment and the behaviour. I'm renaming heightInt to longPressCount and playLottie to offersContinue, since the flag decides whether the button offers to continue.

This is purely a rename inside one composable. The equality check stays at == 2, so a third long press still returns the default action. I'm keeping that as is because changing behaviour is not the goal. The comment above the button mentions the flag by name, so it has to follow the rename. Both names are local to this function, so nothing else should need touching. A test should check that behaviour is unchanged: after two long presses the continue label shows and a tap calls onSecondaryClick; after three long presses the forward label and onPrimaryClick come back.